The binding classes for the send-location (Mapbox) screen name their stored model and listener fields inconsistently, using an "m" prefix. The fields for the message-input model, location-send model and send-click listener are to be named plainly instead: messageInputModel, locationSendModel and onClickListener. The default and landscape bindings are being moved to these names. The tablet (sw600dp) binding must follow, or it no longer matches the shared base and the layout variants drift apart. Behaviour must not change: the setters, the chip-group write-back and the binding refresh should work exactly as before.

In the sw600dp binding, setMessageInputModel, setLocationSendModel and setOnClickListener store their arguments in mMessageInputModel, mLocationSendModel and mOnClickListener. They then set dirty bits 0x1, 0x2 and 0x10. executeBindings copies those three fields into locals for thread safety. The chip-group change listener also reads mLocationSendModel to push the checked position back through setSelectedShareOptionsPosition. The fields themselves are probably declared in the shared FragmentSendLocationMapboxBinding base, which is moving to the unprefixed names. So every reference here has to switch to messageInputModel, locationSendModel and onClickListener, as the default and land implementations already do.

The renamed fields now have exactly the same names as the locals in executeBindings. A bare read there would resolve to the uninitialised local. Each read therefore needs the this. qualifier. The anonymous listener is a different case, because there this is the listener object. It needs FragmentSendLocationMapboxBindingSw600dpImpl.this.locationSendModel, matching how the other variants qualify it. I could rename the locals instead or read through getters, but the qualified form keeps this file textually parallel to its siblings and touches the fewest lines. The three setters can simply assign to this.-prefixed fields. The registration slots 0 and 1, the dirty-flag masks and the synchronized blocks stay as they are. The write-back method name, setSelectedShareOptionsPosition, also stays untouched.

Other places in the project that still refer to the old prefixed names still need a look, since further files change along with these. That includes any remaining layout variants and anything reading the fields directly. A test should set both models and the listener on a tablet-configuration binding, then call executePendingBindings. It should check that the views reflect the models and that clicking send reaches the listener. It should also check the checked-chip write-back: selecting a chip updates the location model, and a null model is tolerated without a crash.